Switching FLActionBar between dark and light mode only re-tints the icons. The action buttons and the overflow menu keep their old look until something else rebuilds the menu. The overflow button can also show even when the action area is hidden. Theme changes should update the whole bar right away, and the overflow button should appear only when the actions are visible.

Right now setDark stores the flag and calls applyIcons, and that is all it does. The action buttons built inside refreshMenu probably pick their tint or style from the dark flag at build time, so they stay stale after a toggle. The fix I want is to call refreshMenu from setDark after applyIcons. Patching each existing button in place would mean repeating the button-building logic, and a rebuild is cheap for a small action bar. I still need to check whether refreshMenu is safe to call before the menu has been set up.

Because refreshMenu now runs more often, the overflow visibility rule there matters more. At present it depends only on whether getOverflowItems() is empty, so the button can show while actionsView is hidden. I'll make it GONE whenever actionsView is not VISIBLE. A test should toggle setDark and confirm the buttons pick up the new styling. It should also hide actionsView with overflow items present and confirm the overflow button stays gone.